In UserInfoRequest, the Gson parsing methods assign the parsed result to a local variable and then return it immediately. The same pattern recurs in other request classes. The task is a cleanup that removes this noise so each parser reads as one plain return, with no change in behaviour.

The three methods here are the identity-query parser, updateImage and getUserIconUrl. Each creates a Gson, calls fromJson into a named local such as identityQuery, statusModel or model, and returns that local on the next line. The variable adds nothing. There is no null check, logging or transformation between the assignment and the return. Static analysis commonly flags this as "local variable is redundant". Returning the fromJson call directly keeps the exact semantics. Null or empty input still yields null, missing fields still take Java defaults, and a fresh Gson per call stays as it is. I keep `new Gson()` inline in each method rather than introducing a shared Gson field. A shared field would be a separate decision about statelessness, and the existing comment explicitly relies on a new instance per call.

The same cleanup applies to QRScanLoginRequest, PrivacyRequest, NewsRequest and HttpApiCompileSource, so the request classes stay consistent. Behaviour does not change, so existing parsing tests should pass unchanged. A quick check that empty input still returns null for getUserIconUrl covers the documented edge case.